The barcode scan plugin misbehaves in two ways. After the first scan, results from later scans go to the callback of the first call instead of the caller that just asked, so later pages or handlers never hear back. On newer Android releases, registering the barcode result receiver without saying whether it is exported is rejected by the platform, so scanning can fail outright there. Every scan call should get its own result, and the plugin should work on current Android versions as well as older ones.

Today `scan` builds the `BroadcastReceiver` only once, guarded by `mBroadCastReceiver == null`. The anonymous receiver closes over the `callback` argument of that first call. Every later call skips creating the receiver, so each `action_barcode_decode` broadcast, and each failure path, goes to the first caller's `IPluginCallback`. I want one receiver registration, not one per call, so I keep the guard. I add an `mCallback` field, set it at the top of every `scan` call once the context is checked, and have `onReceive` call `PluginCallBackUtil.callSuccess`/`callFailed` on the field instead of the captured parameter. The newest caller then gets the result. If two scans overlap, only the latest callback is answered, which seems fine for a single physical scanner.

The second problem is `mContext.registerReceiver` with a bare `IntentFilter`. From `Build.VERSION_CODES.TIRAMISU` onward the platform expects an explicit export flag on dynamically registered receivers, and newer target levels refuse the call without one. I branch on `Build.VERSION.SDK_INT`. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the old two-argument call, because the flag argument does not exist there. That needs the `android.os.Build` import.

I still need to confirm on a real device which component sends `action_barcode_decode`. The not-exported choice only delivers broadcasts from the app's own side. A test should run two scans in a row with different callbacks and check that the second broadcast reaches the second callback. It should also check that registration succeeds on both sides of the TIRAMISU boundary.